When a finjicote lands a melee hit, it does not play its attack swing. It keeps walking or idling instead, so the sting looks like nothing happened. A successful hit should trigger the attack animation, and players watching from clients should see it too.

Right now the animation predicate picks ATTACK only while attackAnimTicks is positive. In m_7327_ a landed hit deals the extra hit worth a fifth of the attack stat, but it never starts the attack timer. The predicate then falls through to WALK or IDLE. Even if the field were set, attackAnimTicks is a plain server-side field, so a client's predicate would never see it.

So on a successful super.m_7327_ I set attackAnimTicks to ATTACK_ANIMATION_DURATION. I also push the same duration into the synced DATA_ANIMATION value through setAttackAnimationDuration. The predicate should choose ATTACK when either the local timer or that entity-data value is positive. I probably need to check that something counts DATA_ANIMATION back down, or clients could be stuck swinging. A missed hit must not start the animation. A test should land a hit on a nearby player, run the "controller" once, and expect "attack.swing" as its current animation.